The read parameter for the entity CRUD layer is unusable: constructing it, setting its JSON parameters, revision or menu code, or asking for the read entity all throw UnsupportedOperationException. Reads by id need to work and carry the requested revision and the loaded entity to later checkers.

Today SeReadParam is a shell whose every member throws UnsupportedOperationException, so any read path, and any post-read checker calling getSqlEntity, fails at once. Its siblings for create, save and delete are in the same state, and so is the shared base SeCurdParam. I am making the base a real holder of the module, menu code (defaulting to the module), entity id, pass flag, JSON parameters, check messages and a lazily looked-up Module. That lets SeReadParam drop its own setJsonParam and setMenuCode and inherit them, passing the module to super. The read class itself only needs what is specific to a read.

That leaves an irev int, read through getIrev and set through setIrev, where 0 means the current record and any other value asks for that revision. It also leaves a SqlEntity field with a getter and a setter, so the EAO can store what it loaded for the checkers that run afterwards. The read class does not need save's SQL lists or mirror flag. Tests should check that a new param has irev 0 and a null entity, that both setters round-trip, and that menu code and JSON parameters inherited from the base behave.